The row and column spacing setups pass their alignment as a `ComposeBorder` in most places and as a `StateHolder` in at least one. Neither name describes what the object does, so anyone reading a screen's layout code would expect a border or some state, not an alignment. I want every place that builds a spaced arrangement to use a single, clearly named alignment type. On-screen spacing and alignment must stay exactly as they are now.

In this file, two row measure policies are built through `RememberHelper.rowMeasurePolicy`. One uses a `SpacedArrangement` of 10.0f and the other 12.0f, and each passes `true` and `new ComposeBorder((byte) 3)` as the third argument. That third argument is the alignment the arrangement applies. The same pattern appears in rows and columns across many screens with various spacings. In one header layout the alignment is instead a `StateHolder` built from `Alignment.Companion.getCenterHorizontally()` with tag `(byte) 1`. So one role is served by two badly named classes, and the byte tag probably selects which alignment variant is meant.

I will use one `ArrangementAlignment` type at every call site. It needs a tag-only constructor for the `(byte) 3` case and an alignment-plus-tag constructor for the `(byte) 1` case. I considered replacing these with `Arrangement.INSTANCE.spacedBy`, which is already used next to the header layout. I am not doing that. These arrangement objects feed remembered measure policies, and changing their type or equality could change recomposition or layout behavior. A straight substitution with the same tags keeps behavior identical.

The tag values must stay as they are: 3 stays 3 and 1 keeps its center-horizontal alignment. The surrounding composer calls, keys and flags stay unchanged. I still need to search the whole project for remaining `ComposeBorder` or `StateHolder` uses in the alignment slot. I also need to check whether either class has other callers before I retire it. A test should confirm that spaced rows and columns place children with the same gaps and cross-axis alignment as before, including the center-horizontal header. It should also confirm that two arrangements built from equal arguments still compare equal, so remembered policies are reused.